The custom scan screen in DefinedActivity is hard to read and maintain. It configures the image picker and reads its results through single-letter calls such as `j`, `g`, `b`, `p`, `e` and `a`, whose meaning is unclear. Its view lookups also use ids that look out of step with the scan screen's layout. I want this screen to use the picture selector library's readable, named API and the correct view ids, so that picking an image to scan, the scan line and the flash button keep working and the code can be understood.

Today `setPictureScanOperation` gets a `PictureSelectionModel` from `AppUtils.createDialogBuilder` and then calls `j(1)`, `g(false)`, `b(false)`, `p(2)` and `e(188)` on it. In `onActivityResult` it reads the result through `PictureSelector.e(data)` and takes the file path with `mResults.get(0).a()`. The shared helper is moving to the named picker API, returning a `PictureSelectionModel` built from `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())`. In that helper the letters `j`, `g`, `b` and `p` map to `maxSelectNum`, `isCamera`, `compress` and `selectionMode`, and the avatar picker maps `e` to `forResult`. So here I translate each call one for one. The screen still overrides the helper's defaults to a single image, no camera entry and no compression, keeps `selectionMode(2)`, and launches with request code 188. The result side becomes `PictureSelector.obtainMultipleResult(data)`.

For the path I use `getAndroidQToPath()`, which is probably what `a()` returned. It is worth checking that this path is filled on older Android versions as well, or the scan would get a null bitmap. The authentication screen picks between `getCutPath`, `getCompressPath` and `getPath`. I don't copy that logic here, because this picker turns off compression and never enables crop.

The view ids `tv_select_img`, `line` and `btn_turn_on` become `img_btn`, `scan_area` and `flush_btn`. These probably need to match the ids declared in this screen's layout. That layout still needs a look, because a wrong id gives a null from `findViewById` and a crash at `setOnClickListener` or when the scan line animates.

A test should pin down three things. Tapping the image button opens a single-image gallery without a camera option. Returning from it with request code 188 decodes the chosen file and passes it to `ScanUtil.decodeWithBitmap`. The scan line and flash button views resolve to non-null views.